The cart web fragment is hard to read in two places. The progress-visibility helper takes a flag named `z`. The permission-result callback takes `i`, `strArr` and `iArr`, and it compares grant results and self-permission checks against a bare `0`. Anyone working on the file-chooser permission flow has to work out what each of these means. The wanted outcome is code whose parameter names and comparisons say what they mean, with exactly the same behaviour. Similar naming cleanups are going on in other fragments.

`setProgressVisible` shows or hides `R.id.header_progress_legacy` based on a boolean named `z`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` branches on request codes 1002 and 1003. For 1003, it launches the file chooser if the first grant result is `0`. Otherwise it shows the storage-denied alert and sends `null` to `filePathCallback`. For 1002, if the first grant result is `0`, it checks `WRITE_EXTERNAL_STORAGE`. When that check is not `0`, it requests the permission under 1003. Otherwise it launches the chooser. The `0` here is the granted status, but nothing in the code says so.

My plan is to rename the parameters to `visible`, `requestCode`, `permissions` and `grantResults`, matching the framework callback's usual names. I'll replace each bare `0` with `PackageManager.PERMISSION_GRANTED`, which needs a new import. I'm keeping the 1002 and 1003 request codes as literals for now. Making them named constants would mean tracking down where the matching requests are made, probably elsewhere in this fragment, and that is a larger change than I want here. The string permission name stays as it is too.

The conditions have to keep exactly their current shape. That includes the `length > 0` guard, the `!=` on the self-check, and the fallthrough that does nothing when the request code is neither 1002 nor 1003. Tests should confirm the following. A 1003 grant launches the chooser. A 1003 denial or an empty result array alerts and passes `null`. A 1002 grant with storage missing re-requests under 1003. A 1002 grant with storage held launches the chooser. `setProgressVisible` with a null view does nothing.